In the LiveLiterals$StandardWebViewFragmentKt object, the accessors return their very long fixed-value field names on a separate line after a bare `return`. That layout is awkward to read. It also invites a misreading in Kotlin, where a bare `return` followed by a line break looks as if the function returns early. Each return should sit on one line with its value, with no change in behaviour.

In the accessors for the getString/set_url and getString/getOption/set_option literals, the disabled path (`!isLiveLiteralsEnabled`) writes `return` alone on one line and the field name indented on the next. Kotlin parses the next line as the return expression whatever the function's return type, so behaviour is correct today. The split is purely a formatting artefact, most likely from a wrapper avoiding the long identifier. To a reader, though, it looks like a bare `return` in a non-Unit function, and a later edit that puts something between the two lines would silently change meaning or fail to compile. I'm joining each `return` with its identifier on a single line and accepting the overlong line.

I'm not shortening the field names. They are probably referenced from generated call sites and other files, and renaming them is out of scope. The enabled path is untouched: it still falls through to the State field with its `?: run` lookup. Other accessors in the object may have the same split and need a look. No new behaviour needs a test. Existing tests that read these literals with the flag off should keep returning the stored default strings, and that confirms nothing changed.